The last-update-date lookup in ReferentialSynchroTableMeta spells out its "no program codes given" test as a hand-written null-and-empty check. That is noisy, and it differs from the collection checks elsewhere. It should read as a single clear intent, with the same behaviour.

For each table, the code builds "SELECT MAX(UPDATE_DT) FROM" plus the table name. It adds a WHERE clause with the table's program-codes filter only when programCodes is non-null, non-empty, and the table defines a filter. The manual `programCodes != null && !programCodes.isEmpty()` test is correct but verbose. I want to replace it with commons-collections4's `CollectionUtils.isNotEmpty`, which has exactly the same meaning. This probably matches how null-or-empty checks are written elsewhere. I prefer that to a private helper or a Guava equivalent, which would add another idiom. The `getProgramCodesFilter() != null` part stays as it is.

The edge cases must keep the same behaviour. A null list and an empty list both skip the WHERE clause. A non-empty list adds it only when the table has a filter. I still need to confirm that commons-collections4 is a declared dependency of this module and not just pulled in transitively. A test should run the query for null, empty and non-empty program codes. It should check that the filter appears only in the last case, and only for tables that define one.